The rank model still calls request-API methods named from the caller's point of view: getRankList, getShowRank, getRankPage, getOrgGradeRank and getTimeRank. The request interface is being reorganized so that each endpoint method is named after the server path it hits. The rank model should call those path-named methods, so that it keeps compiling against the reorganized interface and each call's endpoint is clear from its name.

Each method in FZRankModel builds a params map, with keys such as start, rows, type and time_type, and passes it to one api method. Those api method names describe what the caller wants rather than the endpoint. The other files in this reorganization give the same treatment to FZRequestApi. There, comments say existing paths were derived from callers' names, and a block of such derived declarations is being dropped. FZShowDubModel likewise moves to names like showSupport and fansAdd. So the rank calls have to point at the new names too: topShownewsTop, showSupport, topSignTop, topOrganizeTop and topSchoolTop.

I keep the map building exactly as it is, including the quirks the comments record. del_vote is sent as "type" and row is sent as "rows". Only the method that receives the map changes. I still need to check that each new method exists in the interface and takes a map. I also need its return type to match what each rank method declares, for example FZResponse<FZRank> for getTimeRank. showSupport is now shared with FZShowDubModel, so its signature has to suit both callers. A test should check that each rank method reaches the expected endpoint with the same parameter keys as before.